Several UI screens pass raw integers such as 1 and 2 as libGDX alignment values to label alignment and actor positioning calls. Readers cannot tell what the numbers mean without looking them up. The screens should state their alignment by name, and their rendering should stay exactly as it is now.

In MoreAppScreen, the title label is aligned with setAlignment(1). In libGDX that value is the center bit of com.badlogic.gdx.utils.Align, so the number works but hides its meaning. The same magic numbers appear in the pause, quit, video-reward, result and collection screens. There, 2 is also passed to setAlignment and to the three-argument setPosition, and 2 is Align.top. I'll replace each literal with its named Align constant and import Align where needed. Align.center and Align.top have exactly those integer values, so behaviour stays identical. That makes this a readability cleanup rather than a fix.

Adding local constants per class would spread the problem around. Align is the library's own vocabulary, so I'll use it. The only risk is mapping a literal to the wrong constant. I need to read 1 as center and 2 as top, and not treat 2 as a horizontal option. Other screens probably use the same literals and still need a look. A test is hard to write for pure layout code. A visual check that titles and wrapped messages stay centred should be enough.